When the user changes options on the Nash chart quickly, several chart recalculations run in parallel background threads and can finish in any order. A slower, older calculation can finish last and replace the on-screen result. The chart then shows data for settings the user has already moved past. Only the most recently requested calculation should be allowed to update the displayed chart. Stale results should be dropped quietly so that the chart always matches the current selection.

Today reInitializeChart starts a new Thread on each call. That thread runs nashShoveCallCalculator.calculate(state) and then compares the result with currentNashResult. If there is no current result, or the new one is not isComparableTo the current one, it assigns the new result and goes on to post view updates to the UI thread. Nothing ties a thread to when it was started. If two requests overlap, whichever finishes last wins, even when it was started first. The check-then-assign on currentNashResult also runs unsynchronized across threads, so two finishing threads can interleave between the comparison and the assignment.

My fix is a request counter held as a field. Each call to reInitializeChart bumps it under a lock on the activity and keeps its own number. When the calculation returns, the thread takes the same lock. It bails out if its number is no longer the latest, and only then does the existing first-run and comparability logic. I prefer this over interrupting or cancelling earlier threads. The calculator probably doesn't respond to interruption, and a counter needs no changes outside this method apart from one new field.

Edge cases: the first request still sets currentNashResult when it is null. An older thread finishing after a newer one is skipped whatever its result. The UI posting still happens outside the lock, and I still need to confirm that is fine. A test should start two overlapping calculations with the older one finishing last, and assert that currentNashResult and the chart reflect the newer request.